In RequestHolder, build() collects missing property names in a variable called s1. The FontRequest branch of toString() uses a StringBuilder called b and passes a bare 0 as the Base64 flag, with a comment explaining that 0 means DEFAULT. The behaviour is right, but the names and the magic number make the code harder to read than it needs to be. I want this code to read plainly, with descriptive local names and the named Base64 flag in place of the literal. The exception messages and the toString() output must stay exactly the same.

Today build() starts with an empty string s1. For each null field among primary, secondary, tertiary, quaternary and quinary it appends a leading-space name: surface, sharedSurfaces, mirrorMode, surfaceGroupId, dynamicRange. If the string is still empty, it constructs SurfaceOutputConfig. Otherwise it throws IllegalStateException with "Missing required properties:" followed by that string. The toString() branch for kind 6 builds a FontRequest description. It walks the nested certificate lists in quaternary and Base64-encodes each byte array with flag 0, and a comment explains that 0 is Base64.DEFAULT and that its output includes line breaks. The names s1 and b say nothing about what they hold, and the literal 0 only makes sense because of that comment.

I'll rename s1 to missing and b to builder, and pass Base64.DEFAULT directly. The comment then only needs to note that DEFAULT output includes line breaks. That is still worth saying, because someone reading the certificate dump might be surprised by the newlines and be tempted to "fix" them with NO_WRAP, which would change the output. I'm keeping the string-concatenation approach in build() rather than moving to a list joined with spaces. Both the leading space on each name and the lack of a space after the colon are part of the message text, and a rewrite risks shifting them. This pass is a rename and nothing more. Sibling cleanups elsewhere follow the same spirit, such as replacing the SDK literal 28 with Build.VERSION_CODES.P and renaming test locals.

Since Base64.DEFAULT is the constant 0, the encoded output is identical. A test should pin down the exact exception text when several properties are missing, for example surface plus mirrorMode giving "Missing required properties: surface mirrorMode". It should also check the successful build path, and it is worth checking that the FontRequest toString() still embeds line-broken Base64 and ends with "}mCertificatesArray: 0".